The shared card-view base class has an unclear name, BaseCardView2, which says nothing about its role and is easily confused with the handheld BaseCardView. It should carry a descriptive name, and every presenter and widget spec that returns a view class should refer to the renamed type.

Right now PreviewCardPresenter imports BaseCardView2 from the common util.ui package and declares getViewClass() as returning Class<? extends BaseCardView2>, handing back PreviewCardView.class. The same file also imports the handheld BaseCardView, so two near-identical names sit side by side. The "2" suffix tells a reader nothing. This is a rename only: the type is now WidgetCardView, and getViewClass() keeps returning PreviewCardView.class with no change in behaviour.

Because getViewClass() is an override, every implementer has to move at the same moment or compilation breaks. That covers the WidgetSpec subclasses (LabelItem, StubItem, SeasonRow, and the rest), PreviewDetailPresenter, EditorialItem, and the inner spec in SettingsListAdapter that returns null. The abstract declarations and the base class itself live in other files, and those still need a look.

I also need to check that PreviewCardView and the other view classes still extend the renamed type. There is no runtime logic to test. A successful full build, plus a quick smoke check that cards still inflate, is the meaningful confirmation.